AppSession.launch() is supposed to open the launcher's first screen with nobody signed in, the way a new process starts. It does not clear the user left over from an earlier test. A start-up test can then land already logged in, so results depend on test order.

Right now launch() calls TestBackend.fresh() to reset the seeded data, marks first use as done in Hawk, and starts the launcher intent. It never touches the signed-in user. The user info kept by UserInfoManager probably lives in static state or in storage that survives between Robolectric tests. So a test that runs after AppSession.signIn() can start from the launcher already signed in. The start-up and login tests walk the app from the launcher and expect a signed-out start.

The fix is to call UserInfoManager.onExit() right after the backend reset. That is the app's own sign-out path, so it clears whatever it normally clears. Deleting Hawk keys by hand would mean guessing which keys hold the user. The call has to come before the launch intent, because the first screen probably reads login state when it is created. I also want to check that signIn() still signs in after launch() clears the user. I'll update the Javadoc to say the session starts with no one signed in. A test should launch right after a signed-in test and assert that it sees the logged-out flow.